The guide dialog's bottom-sheet setup calls BottomSheetBehavior through short, opaque member names (x, D, C, s), which makes it hard to read or maintain. It should use the library's descriptive API for getting the behavior, setting peek height and hideability, and adding the state callback. Behavior must stay the same.

In the show listener, the code finds the design_bottom_sheet view and gets its behavior through BottomSheetBehavior.x. It computes a height from the root view, falling back to the screen height when the root is still 0. It multiplies that height by the day/night ratio and rounds it. Then it calls D, C and s on the behavior, passing the rounded height, true, and a new SheetStateCallback. Nothing about the logic is wrong. The problem is that these names hide their meaning. Going by how the same calls line up elsewhere in the project, x is from, D is setPeekHeight, C is setHideable, s is addBottomSheetCallback, and elsewhere E is setState.

I'll swap in the named methods and change nothing else. Arguments, order and the later layout-height assignment stay as they are, so the sheet keeps the same peek height and is hideable. Other bottom-sheet users get the same treatment. Any remaining single-letter calls on this behavior in files I haven't touched still need a look. A quick check that the dialog opens at the computed peek height and can be dragged away would confirm that nothing has shifted.